The test helpers are spread over several step classes. Each keeps its own copy of the server call, the toast reader and the stream reader. MineSteps has them, a shared Steps class has them, and so do other places. Tests such as the feedback, settings, web page, tag page and visitor tests pull the same behaviour from different homes. Drift is easy, and writing a new test means guessing where a helper lives. The wish is for one shared home for reading the app's last message and for calling the server, so every test reads the same way.

FeedbackTest imports call and tip from MineSteps. tip() reads the text of the latest toast message, and it is checked after submitting feedback and after the two validation failures (CustomerServiceReturn_7 and CustomerServiceReturn_16). Other tests reach the same things through Steps.tip() and Steps.call(...). Those copies probably duplicate each other, and their presence suggests they are the same code. One call helper already sits in AppDriver, next to server() and newUser. Every test extends AppTest, so the message reader belongs on AppTest.

I'll put lastMessage() on AppTest. It reads ShadowToast.getLatestToast() and returns the text of its textView_msg view, or null when no toast was shown. Because FeedbackTest extends AppTest, it can call lastMessage() with no import, and the tip import goes away. The call import now points at AppDriver.call instead of MineSteps.call. The arguments stay the same, a path, a user and key/value pairs, and the result is still a JSON object read with get(...).

I could instead make MineSteps delegate to the shared code. That would keep two names for one thing, so I am switching the callers over. SettingsTest, WebPageTest, TagPageTest and VisitorBrowsingTest need the same edits. After that I should check whether the old tip, call and read in MineSteps and Steps have any callers left before deleting them. The null return matters: a test that compares the message with assertEquals gets a clear assertion failure rather than a NullPointerException. The tests themselves pin the behaviour, since the same message texts must still match after the move.